Previewing a downloaded report PDF hands the viewer app a raw file:// path. Newer Android versions reject such URIs when they are passed to another app, so the preview fails. The file should reach the viewer in a form it is allowed to read.

Today openFile builds its ACTION_VIEW intent from Uri.fromFile(new File(path)). It sets the type "application/" plus the given type and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI, and on newer Android versions exposing a file:// URI to another app through an intent throws. So the viewer never opens the PDF. I want to wrap the same path with FileProvider.getUriForFile using the authority packageName + ".fileprovider". The existing read-grant flag then actually covers the content URI. The try/toast around startActivity on the UI thread stays as it is.

getUriForFile throws IllegalArgumentException if the path is outside the configured roots. It also fails if no provider is registered, so the manifest needs a provider entry with that authority and an XML paths resource covering the download directory. Both still need a look. The androidx.core dependency also has to be on the classpath. RiskReportTest should assert that the data scheme is "content" and read the PDF through the ContentResolver instead of a File path.